The fragment's city-selection popup is still wired through names left over from a promo-code dialog: the method that builds the state/district/city dialog is called as if it opened a promo dialog, and its save button field is named as a promo "apply" button. Anyone reading or maintaining the location flow is misled about what the dialog does. Please rename these so the code describes the actual city/location picker and its save action. Behaviour should stay exactly the same.

Today `openPromoDialog()` inflates `R.layout.update_popap`, binds the `state` and `district` spinners, finds the `R.id.save` button into the field `promoapplybtn`, shows an AlertDialog, and attaches a click listener to that button. The response handler that fires the state request via `jsonObjectRequestState(URL.MAIN_URL + URL.STATE, stateId)` then calls `openPromoDialog()`, and the comment above that call also mentions the method by name. Nothing here concerns promo codes. The names probably come from copying an earlier dialog, and they now hide the real purpose of the method.

I'll rename the method to `openCityDialog()`, since the dialog exists to pick a city through the state and district cascade. I'll rename the button field to `save_button` to match the `R.id.save` view it holds. The underscore style breaks camelCase, but it fits the existing snake_case fields such as `profile_section` and `state_list`. I'm keeping it a pure rename. I won't rename the layout resource `update_popap` or the view ids, because that would touch XML and other files and is outside the scope.

Other places that must change in step are the field declaration, its assignment and its `setOnClickListener` call, the method definition, its caller, and the comment that says the state spinner is assigned in that method. The method is public, so before finishing I still need to search the project for any other caller of `openPromoDialog` or any use of `promoapplybtn`. There is no behaviour to test beyond a compile and a quick manual check that the dialog opens and save still works.